The preparation finish screen, the last step before the exam, is meant to ask for screen-capture consent. Once the candidate allows it, the recording parameters should reach the exam session and the exam process screen should open. Today the bottom-bar lambdas behind this screen and its sibling screens expect types that the Compose screens never hand them: their scope, padding, modifier, permission handler, bitmap and activity. The consent button therefore cannot be wired up from a normal composable. I want this flow to work end to end, and to be covered by a test that clicks the button.

ScreenLambda is a single class that holds several bottom bars and content blocks, chosen by `index`. Each case casts its arguments to a fixed type. The PaddingScaffold cases (0, 1, 2, 7, 8, 9) cast the receiver to `v_2`. Case 3 casts its padding argument to `L_2`, and cases 5 and 6 cast theirs to `t0.m_2`. Case 2 expects a `CapturePermissionHandler` as target and builds an `ActionCallReference` (index 10) on it for `requestCapturePermission`. Case 8 switches on an `IdentificationType`, and case 9 binds `finish` on a `b.m_2`. What these short names really are is unclear from here. Whatever they are, a Kotlin caller that passes the real Compose `ColumnScope`, `PaddingValues` or `Modifier` fails the cast the moment the lambda runs.

The new preparation finish screen is where this bites. It builds `ScreenLambda(2, ProjectionAction(context, launcher))` and calls `i(this, ...)` from inside PaddingScaffold's bottom bar, so the receiver is a `ColumnScope` and the target is a `ProjectionAction`. For that call to get past the first line of case 2, the cast has to name `ColumnScope`. For the second cast to succeed, the target has to be `ProjectionAction`. The reference's owner class should also be `ProjectionAction`, so that it names the class of the receiver it is actually given.

I could change only case 2 and leave the others alone. But every PaddingScaffold case shares the same scope cast, so the same fault is waiting in each of them. I would rather bring the whole class onto the real types in one pass. Cases 0–2 and 7–9 take `ColumnScope` and case 3 takes `PaddingValues`. The modifier-typed locals and the null modifier argument passed to `PrimaryButton` and `Heading` become `Modifier`. Case 8's target becomes `PhotoMode`, case 9's target and owner become `androidx.activity.ComponentActivity`, and the body text call goes through `ButtonKt.BodyText`. These casts do not change behaviour for callers that already pass the right objects. They only stop the class from rejecting the real ones.

The bitmap in case 3 needs care. The code reads `IdentificationResultState.bitmap` and then pulls the platform bitmap out through field `a`. If that field becomes an `AndroidImageBitmap`, the right accessor is `asAndroidBitmap`. The width and height used to size the painter, and the null check that skips the image, should stay exactly as they are. I still need to check that `IdentificationResultState` itself declares the new type. I also need to confirm that `BodyText` really lives in `ButtonKt` and that `PhotoMode` keeps the same two ordinals. The title and body switches in case 8 depend on ordinals 0 and 1 staying in step, and a third constant still throws.

Beyond this class, the preparation finish screen composable needs `ActionCallReference` and `SytarelAction` 10 to work. It also needs a launcher whose result is forwarded to the view model's `onScreenRecordResult` through `ActionReference` 5. The view model behind that is probably `D2.f_2`, and it needs to accept a navigator and an `ExamRecorder`. I should check that its result handling stores the recording params on the session controller before it navigates.

The test should build the screen on a plain `ComponentActivity` under Robolectric. It should find the node whose text is the `screen_capture_button` string and invoke its click action. After that, it should assert two things: the session controller's `recordingParams` is non-null, and the navigator's channel yields a navigate command for `examination_process_screen`. That pins both the cast fixes and the consent wiring. A failure in either surfaces as an exception or as an empty channel.